The gesture listener for the video player has awkward code that makes it harder to read: a redundant float cast in the left/right half check in the scroll handling, and a hand-built StringBuilder just to log one message in onSingleTapConfirmed. I want it expressed plainly, in line with similar tidying elsewhere, with no change in behaviour.

The scroll handling decides which half of the screen a gesture started on by comparing e1.getX() with the integer half of displayMetrics.widthPixels, which is explicitly cast to float. The integer division happens before the cast either way, and Java promotes the int operand to float when it meets a float in the comparison. So dropping the cast changes nothing: the same truncated midpoint is used, and a touch exactly on it still falls to the left, brightness branch because the test is strictly greater-than. The right half still sets touch mode 2 and adjusts volume.

In onSingleTapConfirmed, a local StringBuilder is created only to append a fixed prefix and the controlsVisible flag. Plain string concatenation builds the same text under the same "MediaPlayerDemo/MainActivity" tag and is easier to read. The show-and-schedule-auto-hide logic after it stays untouched. Nothing else depends on these locals. A test, if any, would only need to confirm that the half-screen split and the logged text are unchanged.